When storage access is refused with "don't ask again", the game should start without the file copy, as it does when the user declines the rationale. Today the activity answers every denial by asking again, but the system no longer shows a prompt, so the player is left waiting and the game never starts. Separately, the activity takes over the default uncaught-exception handler, and a crash on another thread does not reach the handler that was installed before it. Crashes should still reach that handler so they are reported and handled normally.

In onRequestPermissionsResult, a storage denial calls ensurePermission for WRITE_EXTERNAL_STORAGE with code 2 again, on the assumption that this shows either the rationale or the system prompt. When shouldShowRequestPermissionRationale is false after a denial, the user has refused for good. Android then returns the denial without showing anything, and we never reach startGame. My existing test only checks that a second request is made (assertNotSame on the last requested permission), so it locks in the loop. I am not adding my own retry counter. Instead I branch on shouldShowRequestPermissionRationale: when it is true I ask again through the rationale, and otherwise I call startGame(false), the same path as a declined rationale.

I rework the current rationale test so it enables the rationale before the first denial. It then clicks the positive button of the dialog that appears and waits until a different permission request is recorded. Only after that does it check the message and decline. A new test denies with no rationale, waits for init() to be counted once, and uses assertSame to check that no further request was made. The import changes from assertNotSame to assertSame, and I need to confirm List and ArrayList are imported.

For crashes, onCreate passes `this` to Thread.setDefaultUncaughtExceptionHandler and keeps nothing from before. I save the previous default in a static field so uncaughtException can pass the crash on to it. If the activity is created a second time, the current default is already an AppActivity. Saving that would make the handler call itself, so I only save the previous handler when it is not an AppActivity. The test installs a handler that records crashes and calls Game.play(). It throws from a plain thread, joins it, and expects the recorded message to be "boom".